The WallBlock serializer, like several of its siblings, is written against serialization types that sit in an unnamed package rather than the real kotlinx.serialization ones. Its encoder calls also use forms that kotlinx.serialization's CompositeEncoder does not offer: int elements with the index first and the descriptor last, a default check that takes no element index, and booleans written as a bare element marker followed by a raw value. I want this serializer to build and run against the real library. Defaults should still be skipped per element exactly as they are today.

Right now WallBlock's serializer imports BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder, CompositeEncoder and UnknownFieldException from the unnamed package. In serialize, cols, rows and rotation go through encodeIntElement(index, value, descriptor). The optional fields orientation, rotation, leader and audio are guarded by output.shouldEncodeDefaults(descriptor), which carries no element index. The audio flag is written in two steps, encodeElement(descriptor, 8) and then encodeBoolean(audio), and an existing comment warns that the order of those two calls matters.

The fix is to point the imports at their real homes. The built-in serializers and the generated-serializer machinery come from kotlinx.serialization.internal. The composite encoder and decoder come from kotlinx.serialization.encoding. UnknownFieldException comes from kotlinx.serialization. Then the calls need to follow the real CompositeEncoder signatures. Ints become encodeIntElement(descriptor, index, value). Each default guard becomes shouldEncodeElementDefault(descriptor, n), passing that field's own index: 4 for orientation, 5 for rotation, 7 for leader, 8 for audio. The two-step boolean write becomes a single encodeBooleanElement(descriptor, 8, audio). I could keep the two-step form if encodeElement exists in the real API. But encodeBooleanElement states the intent directly and can't be called in the wrong order, so the ordering hazard goes away. The comment above the audio write describes the old two calls, so it should be reworded, and the similar comment in ImpressionRequest is in the same position. The skip conditions stay the same: orientation is written when it isn't "landscape", rotation when it isn't 0, leader when it isn't null, and audio when it is true. Indices 0, 1, 2, 3 and 6 are written unconditionally, as before.

Other serializers are being moved the same way at the same time: ImpressionRequest, ScheduleEntry and Playlist. ScheduleEntry has a comment saying the int call takes the index first and the descriptor last, and that is no longer true. The WallBlock comment saying the descriptor goes last should be updated too. EqualityUtils, SerializationChecks, SerializerArrays, SerializerUtils and StringUtils stay in the unnamed package for now, and I should check whether they still resolve.

Tests should round-trip a WallBlock with all default values and with all non-default values, once under a format that encodes defaults and once under one that does not. In the default-omitting case, orientation, rotation, leader and audio should be absent. In the other case, all of them should be present, and audio should sit at element 8 with the correct boolean value.